The resource helpers in ResourceUtil carry names with odd numeric suffixes: getString3, getColor2, getDimensionPixelSize2, getDrawable2, getBitmap2, getColorStateList2 and getInteger2. Every dialog, button and view that loads a default label, color or size has to call these names. They read like leftovers and make callers ask whether other variants exist. I want the helpers to have plain names that match the Android resource methods they wrap, with every caller switched over. Behavior must not change: the same defaults, the same null or 0 results for non-positive ids, and the same dialog button labels and colors.

Right now ShowAllContractDialog fills in a default button label with ResourceUtil.getString3(R.string.yes) or getString3(R.string.cancel) whenever the caller passes exactly an empty string. It does the same when neither a positive nor a negative button was configured, in which case it shows a dismiss-only "yes" button. Its setButtonColor, setNegTextColor and setPosTextColor overrides go through ResourceUtil.getColor2. BaseDialog, ProgressDialog, MessageCountDownView and DialogButton follow the same pattern with these helpers, and DialogButton also uses getDimensionPixelSize2. The suffixes have no meaning. Each helper is a thin guard that returns null or 0 for an id of 0 or less and otherwise delegates to the Resources lookup.

I plan to rename the helpers in ResourceUtil to getString, getColor, getDimensionPixelSize, getDrawable, getBitmap, getColorStateList and getInteger, keeping their bodies as they are. I will also update the internal calls inside ResourceUtil: createColorStateDrawable now calls getColor, and createStateListDrawable now calls getDrawable. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. Since the callers live in the project, a straight rename is cleaner, and the compiler will flag anything I miss. Other files in the project probably call these helpers too, so I need to search for every getString3, getColor2, getDrawable2, getBitmap2, getColorStateList2, getInteger2 and getDimensionPixelSize2 reference and update it.

The main thing to check is clashes. These are static methods on a utility class, so a subclass of Context or View that has its own getString or getColor will not pick them up by accident, because every call is written as ResourceUtil.getX. I still want a quick look to confirm there is no existing overload in ResourceUtil with the same signature. The guard behavior stays exactly as it is: non-positive ids still give null for strings, drawables and bitmaps, and 0 for colors and dimensions. The empty-string check in the dialogs is unchanged, so null text is still passed straight to setText.

A test should confirm that ResourceUtil.getString(0) returns null and getColor(0) returns 0. It should also confirm that calling setPositiveButton("") on the dialog gives the positive button the R.string.yes text, and that setNegativeButton("") gives the cancel text. Finally, it should check that with no buttons configured, a visible "yes" button still appears. Beyond that, a successful build is the main proof that every caller was updated.